The chart axis label formatter only works for the profile chart. It reaches unit settings through the profile chart's panel and controller. The HUD also needs distance and elevation axis labels that follow the user's length and altitude units. The formatter should serve the HUD and draw its units from the HUD's own state.

Right now AxisValueFormatter keeps a ProfileChart owner and gets units through owner.panel.controller.unitLibrary. Kind 0 formats distance. It calls getDistanceString on the rounded value, which fills a two-element array with number and unit, and joins them with a space. Any other kind formats elevation through UnitUtils.getElevationText using the altitude unit system. The formatting logic is fine. The problem is that it depends on the profile chart's object graph, so a chart owned by the HUD can't use it.

I'll change the owner type to HudBinding and read the UnitLibrary through owner.provider.state.unitLibrary. Both branches and the kind switch stay the same. I still need to check that provider and state are always set before the chart asks for labels. Every place that builds this formatter has to pass a HudBinding now, and any profile-chart callers need a look. A test should confirm that kind 0 gives "number unit" text and that elevation labels follow the altitude system, for example 100 m showing as 328 ft in Imperial.